The fragment binder no longer matches the types and fields it targets. The event bus has moved to a different package. The widget favorites service interface has been replaced by a forecast preference store type. Several fields on BaseFragment were renamed to use upper-case acronyms (geoIPAPI, microAnnouncementDAO). The binder should compile against these current types and fields so injection keeps working.

Right now MainChartBinder imports EventBus from app.event and WidgetFavoriteService from app.forecast. It assigns to instance.geoIpApi and instance.microAnnouncementDao. The surrounding code has moved on. EventBus now lives in the events package, and WidgetFavoriteStore now implements app.forecast.PreferenceStore, which AnnouncementRepository also uses for its widget favorites. The field names now spell acronyms in upper case, as FragmentSettings already does with microAnnouncementDAO. So the binder has to follow: switch the EventBus import, drop the WidgetFavoriteService import and retarget the two field assignments.

There is a naming clash. The file already imports app.preferences.PreferenceStore, so I use the fully qualified app.forecast.PreferenceStore as the parameter type in bindWidgetFavoriteService. I keep the method names bindGeoIpApi, bindMicroAnnouncementDao and bindWidgetFavoriteService, so callers probably need no edits. ChartViewBinder needs the same treatment, including the bannerDAO rename. I still need to check that BaseFragment's widgetFavoriteService field has the new type. A compile of the injector is the real check, plus a test that each bind method sets the field it names.